The generated DI factory classes refer to provider, factory and precondition helpers through the odd `unnamed` package (`Provider3`, `ProviderFactory`, `Preconditions2`) instead of Dagger's own internal types. The factories should use the Dagger equivalents throughout, so they line up with the rest of the generated graph and with the library they depend on.

`DefaultRoomAccountDataService_Factory` holds two dependencies, `dataSourceProvider` and `updateRoomAccountDataTaskProvider`, typed as the raw `unnamed.Provider3`. The same type appears in the private constructor and in the static `create` method. Its comment says it deliberately does not implement the factory interface, because roomId comes from the caller through get(String). That comment names `ProviderFactory`, so it has to change along with the types. The other factories I'm touching use some of the same three helper types from `unnamed`, so I'm moving them all to `dagger.internal.Provider`, `Factory` and `Preconditions` together. A partial switch would leave mismatched provider types passed between factories.

I'm keeping the change to a type swap. The fields stay raw and the constructor and `create` signatures keep the same shape. The change rests on `dagger.internal.Provider` exposing the same `get()` that callers and the casts here rely on, which I still need to confirm. Whoever calls `create` with `Provider3` instances needs a look, because those callers have to pass Dagger providers now. A compile of the module is the real check. A small test should confirm that `create` accepts Dagger providers and that get(roomId) builds the service from them.